Every binding class for a layout with no variables carries the same copy of dirty-flag tracking, rebind, and no-op variable and field-change handling. Each copy has to be kept in step with the others. I want that behaviour defined once and shared by all of these bindings, with no change in how they behave.

Today FragmentInforChildBindingImpl keeps a private mDirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings reports whether the flag is non-zero. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings only clears the flag. ActivityMainBindingImpl, FragmentInforBindingImpl, HomeFragmentBindingImpl and the other layout bindings repeat this block word for word. I am moving it into one abstract StaticBinding that extends ViewDataBinding, and deleting the copies along with their field.

The constructor still calls invalidateAll, which will now resolve to the inherited method. For that to work, the abstract FragmentInforChildBinding probably has to extend StaticBinding instead of ViewDataBinding, and its super call has to fit StaticBinding's constructor (bindingComponent, root, localFieldCount). That still needs a look, as do the other generated parents. A test should check three things on a fresh binding: hasPendingBindings is true, it is false after executePendingBindings, and setVariable still returns true for any id.